After picking a topic from the tag list on the add-dynamic screen, the edit text should expand to full height whenever no keyboard, album or voice panel is taking the space. Right now it never expands if the album panel was never opened, leaving the input needlessly cramped.

The handler shows the topic dialog and then tries to expand the edit text through `setEditTextHeight(getETMatchHeight())`. Today the album check is `activity.psFragment != null && !activity.psFragment!!.isVisible`. If the user never opened the album, `psFragment` is null, so the whole condition is false and nothing expands, which is the opposite of the intent in the comment. A held reference could probably also go stale if the fragment gets recreated, so it isn't a reliable source of truth.

Rather than only patching the null check, I'll ask `supportFragmentManager.findFragmentById(R.id.albumContainer)` and treat `isVisible != true` as "album not taking space". That covers both the missing-fragment and hidden-fragment cases. The keyboard and voice-layout checks stay as they are, and `psFragment` stays where it is elsewhere. A test should check three things: with no album fragment ever added, keyboard hidden and voice layout not visible, the height is set. With the album fragment visible, it isn't. With the album hidden again, it expands.